The app has no way to manage shipping addresses. A signed-in user who opens "收货地址管理" should see their saved receivers, with the default one marked. From that list they should be able to pick a receiver and hand it back to the calling screen, add a new receiver, or edit an existing one. Editing should include choosing province, city and district from the server's region tree and setting the default. For this, the client has to talk to the server's city-list, receiver-list and receiver-edit endpoints.

Today the API client only builds an image URL. There is nothing to fetch regions, list receivers or save a receiver, so the new receiver list and form have no data source. I'll add three static calls that follow the existing pattern. Each builds its URL with UrlConfig.getServerUrl and the script extension, appends UrlConfig.getAuthQuery, fetches with HttpClient.request, and parses the reply into a JSONObject before wrapping it in a result type. fetchCityList takes a parent id, where 1 means the whole country and returns provinces, so the picker can walk down level by level. getReceiverList returns the signed-in user's receivers. updateReceiver sends every field of a ReceiverInfo to WsReceiverEdit.

I'm sending the full record rather than only the changed fields. The form always holds a complete ReceiverInfo, and the endpoint takes the default flag alongside everything else, so one call covers both editing and setting the default. The free-text fields go through encode(): address, names, phone parts and post code can contain Chinese characters, spaces or ampersands. Province, city and district are region ids, and ReceiverInfo declares them as ints, so they can go in raw. isDefault is a boolean, so it is sent as plain text. That string form is probably what the server expects, but it still needs a check.

Adding a receiver (action 211) has its own path in the form and probably needs its own call. The tests should pin down several things. The list shows each fullAddress and exactly one "默认" marker, placed next to its receiver. "选择" finishes with result 10002 and the chosen ReceiverInfo. An edit reaches the fake server with the new field values and the region ids.